The description fragments and pager adapters use cryptic names such as a field called x for the current photo index and parameters called p1 or i. Readers cannot tell what these hold. The names should say what they mean, and behaviour should stay exactly as it is.

In FragmentDescriptionMethods, the field holding the current photo index is called x, starts at 0, and onClick takes a parameter named p1. The sibling FragmentDescriptionFishes uses the same x field to drive its left/right photo cycling. The pager adapters name their page index i. None of these names tell a reader what the value is. I'll rename the field to currentPhotoPosition in both description fragments, so the two stay consistent. In the fishes fragment, the intent local becomes intent and the arrow-handling comments are reworded to match the new field name. The onClick parameter becomes v, which matches what the fishes fragment's handler already uses. In the adapters, the index parameter becomes position.

This is a pure rename. The wrap logic and the section_number arguments must not change, so the 0,1,2,0 and 0,2,1,0 cycles stay as they are. I still need to check the rest of FragmentDescriptionMethods for any reference to x beyond the declaration, and rename it too, or the build breaks. No new test is needed. Existing behaviour around photo cycling should simply still pass, which a quick arrow-click check can confirm.